The Java code in the chat room message provider no longer compiles. It reaches the shared image loader through a lowercase `companion` accessor, and that accessor no longer resolves, because the loader's singleton is now reached the standard Kotlin way, through `GlideImageLoader.Companion`. Every Java caller of the loader has to be brought in line so the module builds again. Guard, wealth, charm and grade badges, and the avatar frame, must keep loading exactly as before, with the same transparent placeholder. The goal is a clean build with no visible change in the chat list.

In its image-message provider, the bind logic loads several badge icons from the message's remote extension map. These are `guardGradeIcon`, `wealthGradeIcon`, `charmGradeIcon` and `userGradeIcon`, and each goes through `GlideImageLoader.companion.getInstance().loadFitCenter(...)` with `R.color.public_transparent` as the placeholder. The avatar frame goes through `loadPlaceholderSized` in the same way. One odd detail: the guard branch sets `guard_img` to GONE and then still starts a load into it. That is existing behaviour, and this task is not about it.

The lowercase `companion` reference is what breaks. The loader probably now exposes its singleton through a Kotlin companion object with the default name. From Java, that object is reached as the static field `Companion`, not a custom-named `companion`. So every Java call site that goes through the old name fails to compile. The fix at each site is to reach the same `getInstance()` through `GlideImageLoader.Companion`. The method names and arguments stay exactly as they are.

I could instead add a `@JvmStatic` accessor or a static `getInstance()` on the loader, so Java callers would not need to name the companion at all. That would be tidier for Java, but it means changing the Kotlin class and its API for everyone. Keeping the loader as it is and fixing the call sites keeps the change mechanical and easy to check. The same approach applies to the neighbouring adapters. In `SeatAdapter`, `RoomSeatResources.instance` becomes `RoomSeatResources.INSTANCE`, which is how Java sees a Kotlin `object`, and its loader calls get the same `Companion` fix. In `PhotoAdapter`, the loader call changes too, and the big-image launch moves to `BigImageActivity.Companion.start(...)`, since that entry point is apparently now called `start`. Its arguments look unchanged, but I should check that its parameter order and the final boolean still mean the same thing. Any other Java file still using the lowercase accessor needs the same edit, so a project-wide search for `.companion.` is worth doing before building.

The edge cases are about behaviour staying the same, not new logic. The `containsKey` checks still decide visibility. The cast of each remote value to `String` is untouched. The avatar frame still falls back to an empty string when `imUserExtension` is null. `loadPlaceholderSized` and `loadFitCenter` have to keep the signatures these callers use, context plus view plus path plus placeholder resource. If the loader's refactor also changed a signature, the build will report it.

The main check is that the module compiles with no unresolved-symbol errors in these providers and adapters. Beyond that, a quick UI test or manual pass should confirm two things. First, a chat message carrying wealth, charm and grade icons shows all three badges. Second, a message without them hides the badges. The avatar frame should still render, or stay transparent when the extension is missing. In the seat list, lock, boss and numbered icons should appear as before, and tapping a photo should still open the big-image viewer at the right position.